When a user confirms logout in Settings and the screen closes before the network gets to the requests, the logout call and the log upload are dropped and never reach the server. Both requests should still go out after the screen is gone, so the server session ends and the saved logs arrive.

SettingActivity has no presenter, so it makes its network calls itself and composes each with bindToLifecycle(). That binding suits the legal pages, the password change and the update check. It is wrong for loginOut and UploadLogs, because logout is what closes the screen. When the activity is paused before the io scheduler runs those requests, the lifecycle binding disposes them and they are never sent. The subscriber already clears local state without checking the logout result, so dropping the request loses nothing visible on the client, but the server never hears about it. I am removing bindToLifecycle() from just those two chains and leaving it on the others. I am also noting the exception in the class comment so nobody adds the binding back. I still need to check whether the ApiSubscriber callbacks touch views once the activity is gone.

The test should hold the io scheduler on a blocked single-thread executor. It then confirms logout, runs pause, stop and destroy on the activity, and only after that releases the executor. It should assert that new loginOut and UploadLogs requests both arrive and that the upload carries the saved log data.